The item delegates type the binding passed to `onBindItem` as `O0.a_2`, an unclear name that hides what the parameter actually is. They should be typed against `ViewBinding` so the override contract is readable and matches the generated binding classes each delegate casts to.

`ProductListDelegate2` overrides `onBindItem` from `BaseBinderAdapter` with a `binding: a_2` parameter imported from `O0`. It then casts it straight to `ListHeaderBinding` before setting the header label from `R.string.title_product_list`. Every sibling delegate follows the same pattern with its own generated binding type. Because of that, the parameter is really just a view binding, but the signature says nothing about that. I want the import and the parameter type to be `androidx.viewbinding.ViewBinding`. The body, including the cast and the `Product` handling, stays as it is.

An override must match the base signature exactly. So the abstract `onBindItem` in `BaseBinderAdapter` probably needs the same retyping, along with anything that calls it. Otherwise none of the delegates compile. I have to update all the delegates together, including those that wrote the fully qualified `O0.a_2` inline. Any other use of `a_2` still needs a look. There is no runtime behaviour change to test beyond the build succeeding and header items still binding their label.